The audio player misbehaves in several small ways. Switching stations reports "Poor Network" even when nothing failed. Releasing the player leaves its media session open. Live streams report a duration of 1 instead of "unknown". An HLS URL keeps whatever local/remote flag the previous URL left behind. Only some HLS requests send the Referer, so servers that check it reject the rest. Rewinding near the start asks for a negative position. Each of these should behave sensibly, because they cause false error messages, leaked sessions, wrong UI state and failed streams.

The state listener in AudioPlayer fires onError("Poor Network, URL：$url") on every callback where playbackState is Player.STATE_IDLE. setUrl stops the player before switching, and that stop also lands in IDLE, so each station change looks like a network failure to the listener. The player already keeps hasError, so I'll require it alongside STATE_IDLE. A real error then still reports, and a plain stop stays quiet. I should check where hasError is set and cleared. If a new setUrl doesn't reset it, a stale error could still trigger the message after a switch.

getDuration calls exoPlayer.duration.toInt() directly. For C.TIME_UNSET that keeps the low 32 bits and yields 1, which looks like a real one-millisecond length. I'll compare against C.TIME_UNSET and return -1, which needs the C import. Callers probably treat a non-positive value as unknown, but I should check whether any of them divide by the duration or show it unguarded. In onRewind, currentPosition - seekStepMs isn't clamped. The old comment puts it at 4000 ms, which would request -6000. I'll use maxOf(0L, …) so rewind stops at the start. I'm not relying on ExoPlayer to clamp a negative seek.

In setUrl, localFile is only assigned in the non-HLS branch, so an m3u8 URL inherits the previous value. I'll assign it once before the branch, straight after url and seeking are reset, using the same rule: anything not starting with "http" counts as local. A local m3u8 path is therefore marked local too. The HLS data source adds the Referer only when createDataSource gets i == 1. Playlist, key and segment requests come through different i values, so most of them go out without the header. I'll set it on every request. It keeps reading referer per request, so a later setReferer still reaches HLS. Choosing which data types need the header seems fragile, since servers that check Referer usually check it everywhere.

release() only releases exoPlayer, so the MediaSessionCompat stays registered and its callbacks stay live. I'll release mediaSession there too. On the MediaManager side, attachService now releases its earlier session, and on a repeat attach to the same service its earlier receivers, before creating new ones, and it guards playlist indexing against playPos being out of range. Those changes belong to the same cleanup but live in that class.

Tests should pin down several things. A stop during setUrl produces no onError, while an actual playback error in IDLE still produces one. getDuration returns -1 for a live source and the real length otherwise. Rewinding from 4000 ms with the step implied by the comment seeks to 0. Switching from a local file to a remote m3u8 clears localFile. Every HLS request, including segments, carries the Referer header.